The night vision key and the night-time warning only work on the very first night of a world. After that, they treat every moment as night. The key's check compares the world's raw total time against 12000 instead of the time of day. On day two or later, the "daytime" branch never fires, and the jet-without-sight branch wrongly shows the "Must be in Jet Aircraft…" message in broad daylight. The night check should follow the real day/night cycle, so behaviour matches what players see on every day.

The key handler reads the world info's time value through `func_72912_H().func_76073_f()` and branches on it. The first branch applies the night-vision effect and plays the zoom sound when that value is at or above 12000 and javSight or scope is set or the player rides one of the jet CustomEntity types. The second branch sends the "Must be in Jet Aircraft for Night Vision or holding the M91 or holding the Javelin" message when the value is at or above 12000, both flags are false, and the player rides one of those jet types. The third branch fires when the value is below 12000 and the player is in a jet. `TimewarningProcedure` returns the same raw `>= 12000L` comparison.

The root cause is that this value keeps growing across days instead of wrapping at the end of each day. Once it passes 12000 on the first night, it never drops below 12000 again. So the daytime branch is unreachable from then on, and night vision counts as "night" forever.

The fix I want is to reduce the value to the time of day, using modulo 24000, before comparing. Dusk then falls at 12000 of each 24000-tick cycle. I considered switching to a different time accessor, but I'm not certain which one this mapping exposes. Keeping the same call and adding `% 24000L` is minimal, and it is clearly correct for a non-negative tick count.

All three comparisons in the key handler need the same treatment, or the branches drift out of sync and a moment could land in no branch or the wrong one. `TimewarningProcedure` needs it too, so the warning agrees with the key. Other procedures probably do the same raw comparison, and I should search the project for `func_76073_f() >= 12000` and similar patterns. The class Javadoc should describe the time-of-day comparison instead of "the value". Edge cases:
- Exactly 12000 counts as night, which is unchanged.
- A value of 24000 wraps to 0, which is day.
- The `/time set` command can leave the value at any size, and the modulo handles that.
- If the value could ever be negative, Java's `%` would give a negative result that reads as day. I think the game keeps this value non-negative, but that still needs a check.

A test should set world time to a few values and assert which branch runs and what `TimewarningProcedure` returns:
- 11999 is day.
- 12000 is night.
- 23999 is night.
- 24000 is day.
- 36000 is night.
- 30000 is day.

The 24000 and 30000 cases matter most, because they would have failed before the fix.